The screen that collects video page links from a film site and posts them to our backend works, but it reaches its HTTP queue and HTML parser through short, unexplained class names from the ir.tapsell.plus ad SDK package (wI, xX, PO, AI, yX, Jt, yj). No one can tell what they do, and any SDK update could rename them and break the build. The screen should use the networking and HTML-parsing libraries directly, under their real public names. Scraping pages and posting each new link to the server must keep working exactly as before.

HackWebVedio does two jobs. First, for a given page number it fetches a listing page, selects every "a.more" anchor, reads each href and keeps the non-empty ones that are not already in links. Second, sendtoserver builds a request queue, creates a POST request (method 1) to the linkweb.php endpoint with a success callback, an error callback and a params override carrying username, token and other fields, then adds it to the queue. Every type and method involved comes from ir.tapsell.plus with names such as Jt.a, G0, d, xX.a, PO, AI.b, AI.a, yX, q() and requestQueue.a. Their shapes match Jsoup's connect/select/attr and Volley's newRequestQueue/StringRequest/Listener/ErrorListener/getParams/add, but that match is only implied, which makes the file hard to read and tied to whatever the SDK happens to export.

I'll swap each of these for the matching public API. Jt.a(url).get().G0(sel) becomes Jsoup.connect(url).get().select(sel), and yj with d("href") becomes Element with attr("href"). wI becomes RequestQueue, xX.a(this) becomes Volley.newRequestQueue(this), PO becomes StringRequest, AI.b and AI.a become Response.Listener and Response.ErrorListener, and yX becomes VolleyError. The overrides become onResponse, onErrorResponse and getParams, and the final call becomes add. I'm keeping the control flow, URLs, method constant 1, the duplicate check and the posted fields as they are, so the behaviour only changes if these types really are Volley and Jsoup underneath.

A few details need care. The listener stays a raw Response.Listener, so the override has to be onResponse(Object) with the existing String cast, not onResponse(String). getParams stays protected, which Volley allows. The iterator loop keeps its cast to Element. Both libraries have to be real dependencies in the build and not only reachable through the SDK. That probably holds already, but I'll check the Gradle file.

The same migration runs through HackWeb, HackBastaki and ViewMusic, where PersianDate, TokenClass and TaskCompleted take over from BE, IR and GQ. ViewMusic still imports ir.tapsell.plus.Mp, so that one stays for now. A test should confirm the file builds with no ir.tapsell.plus imports. It should also check that a parsed page containing "a.more" anchors gives the expected deduplicated hrefs, and that sendtoserver sends a POST whose params include username and token.